The parameters of showErrorDialog in BaseActivity are named misleadingly. The first argument is the message shown when the error is a network problem, but its name says the opposite ("not network error message"). The second is just called "...2". The Javadoc and the inline comment repeat this confusion. Callers and maintainers can easily pass the two strings in the wrong order. The wanted outcome is names and docs that say plainly which message goes with which case, with no change in behaviour.

Right now showErrorDialog builds an AlertDialog titled R.string.attention with an alert icon, and it cannot be cancelled. When NetworkManager.isNetworkProblem(error) is true, it adds an OK button and a button that calls Utils.startNetworkSettings, and it shows notNetworkErrorMessage. Otherwise it shows a single neutral OK and notNetworkErrorMessage2. So the first parameter is really the network-problem text, even though its name says "not network". The second is the text for errors that are not about the network, which the Javadoc already describes. The fault is only in the names, and the inline comment has to explain it, which is a sign the names are wrong.

I'll rename the two parameters to networkMessage and serverMessage. These match the two branches and the existing Javadoc descriptions. I'll update the @param tags and the comment above the if to match. I won't reorder the parameters or add an overload. Reordering would silently flip every existing call site, because both are Strings. Renaming keeps the signature binary- and source-compatible. Java call sites don't use parameter names, so nothing else needs to change, though I'd still look over the callers to check that they pass network text first. The Javadoc stays in Italian for consistency. A test, if added, should check that a network-problem error shows the first string with the settings button, and any other VolleyError shows the second string with only the neutral OK.